When a player quits, the once-a-second task that counts down their cooldown keeps running on the server scheduler. Every join and quit leaves another task behind. They pile up for as long as the server is up and keep ticking on users who are no longer cached. A player who has left should leave no scheduled work behind. The damage behaviour in and around courses should also stay quiet.

When a User is constructed, it calls scheduleSyncRepeatingTask with a Runnable that lowers cooldown every 20 ticks until it reaches zero. It throws away the returned id. UserManager.removeUser saves the statistics and drops the user from the cache, but nothing stops that task. So each join and quit cycle leaks one repeating task. The natural fix is for User to keep the id in a package-private field and for removeUser to call cancelTask on it, since removeUser is already the single point where a user leaves the cache. Cancelling from inside the Runnable once cooldown reaches zero would not work, because cooldown is reset later and the counter has to keep running. The same edit is needed in both places that define User and UserManager.

For the test, I join Alex, run /parkour, and quit twice. Then I read the scheduler's private tasks list by reflection and expect it to be empty, which proves rejoining doesn't leave the old task alive. I also extend the damage test. Damage taken inside a course's boundaries, and again after that course is deleted, should print nothing, and the player should end up at 25, 64, 25 with 20.0 health. That probably guards against errors once the course is gone.